Deleting a widget sometimes does nothing. When no app-wide disposable container is set up, the delete operation never runs and neither the success nor the error result reaches the screen. A delete should always run and report its outcome, whether or not the container exists.

In DeleteWidgetListener the completable is scheduled on io and observed on the main thread. Then it is subscribed only inside arguments to AppHolder.disposables?.add(...), chained with elvis fallbacks. When disposables is null, the safe call skips its argument, so scheduled.subscribe(...) never runs. Each fallback has the same shape, so nothing ever subscribes and the delete silently never happens. When disposables is non-null, add probably returns a non-null Boolean, so the fallbacks never matter either way. The "fallback" reasoning in the comment is simply wrong.

My fix is to subscribe unconditionally with both onComplete and onError, keep the resulting disposable, and add it to the container only when one exists. The simpler fallback subscriptions go away because the full one always applies. One edge case: if the container exists but is already disposed, RxJava's CompositeDisposable probably disposes the incoming subscription, which is acceptable at teardown. A test should set AppHolder.disposables to null and check that the completable still runs and that the WidgetSetResultConsumer callbacks fire.